Detached copies of LeaderBoard, and of the related model types, ignore the depth they are reached at. Each copy acts as if it were at depth zero. As a result, nested objects reached through relationships are copied regardless of how deep they sit, and the requested maximum depth is not honoured past the top level. Detached copies should respect the caller's current and maximum depth, so that deep object graphs are cut off where asked.

Right now createDetachedCopy in the LeaderBoard proxy returns null only when maxDepth is negative or realmObject is null. It stores every cache entry at level 0 and returns any cached object whose level is 0 or less. Its currentDepth argument is never read. The same pattern shows up in Settings, Judge, WhoLiked and RateSpeakerInfo. Judge also passes a hard-coded 1 as the depth for its track and round children, so the depth never grows past one hop. The depth limit therefore can't cut a chain off further down. The cache also can't tell whether an object was first reached deep in the graph and should be refilled when it is met again closer to the root.

The fix is to compare currentDepth against maxDepth for the early exit. I record currentDepth in new cache entries. A cached copy is reused only when currentDepth is at or beyond its stored level; otherwise I reset its level to currentDepth and copy its fields again. Where a proxy recurses into relationships, as Judge does, it has to pass currentDepth + 1 instead of a constant. Every proxy needs the same treatment, and the comments describing depth 0 behaviour need updating too. Tests should check three things. A call with currentDepth greater than maxDepth returns null. An object cached at a deeper level is refilled when it is reached at a shallower one. A relationship that sits exactly at maxDepth is copied, while one beyond it comes back null.